Tidy up NodeInputDialog's name check so it reads cleanly and matches the other input dialogs. The click handler carries a Java-style @Override next to Kotlin's override, and the duplicate-name check uses misleading names, lists and error. Validation behaviour should stay exactly as it is.

In NodeInputDialog's onClick, the handler is annotated with both @SingleClick and a Java @Override on top of the Kotlin override modifier, so the annotation adds nothing. The duplicate check builds a list of node names for the family given to setFamily and calls it lists. It then filters for an exact, case-sensitive match with inputName and stores the matches in error, which reads like an error object or message, not a set of matching names. I'll drop the stray @Override and rename them to names and duplicates. This lines up with the renaming of flag to hasError in GroupInputDialog, whose loop already runs over a list called names.

This is purely a rename. The filter, the isNotEmpty test, the R.string.error_prompt text and the hasError flag stay the same, so the last-failing-check-wins ordering described in the comment is unchanged. A test should pin that an exact duplicate still shows error_prompt and that a different-case name does not.